The generic preference row on the settings screens calls its base class through short, unclear method names: S(), u(), A0, K0, c0, O(), M(), and e/f on a holder typed androidx.preference.h. None of these match the public androidx.preference API, so the class will not build or hook in against the standard library. The row should keep its current behaviour under the library's real names: enabled-dependent title styling, the page-down sound on click, and styling, dividers and accessibility text on bind. That keeps it usable and readable next to the rest of the settings code.

Today the class reads its enabled state through S() and its context through u(). It overrides A0 to restyle the title whenever enabled changes. It wraps the click listener through K0 with an anonymous Preference.d whose method is a(). It does all its bind-time view work in c0, which receives an androidx.preference.h. From the way they are used, these clearly correspond to isEnabled, getContext, setEnabled, setOnPreferenceClickListener with OnPreferenceClickListener.onPreferenceClick, and onBindViewHolder with a PreferenceViewHolder. The holder's e(false) and f(false) are the two divider switches, and O() and M() feed the content descriptions, so they are the title and summary getters.

The core problem is that every @Override here targets a name that does not exist in the published library. Against the real API these overrides either fail to compile or, without the annotation, would silently never be called. The fix is a faithful rename onto the standard API, with no change to logic. I am not restructuring anything. applyTitleStyle still picks titleStyle or disabledTitleStyle by enabled state and only touches titleView when it is non-null. setEnabled still calls super and then restyles. The click wrapper still plays TivoMediaPlayer's PAGE_DOWN sound before delegating and returns the caller's result unchanged. The bind path keeps its order: the long-click hookup, title and summary appearance, the PreferenceStyler calls, the optional sub-category background, dividers off above and below, then accessibility. The comment that says early style changes take effect "in c0" also needs to name onBindViewHolder, or it points at nothing.

The edge cases are ones I must not disturb. setEnabled can run before the first bind, while titleView is still null. The null check in applyTitleStyle covers this, and the bind applies titleStyle afterwards. The summary style also depends on isEnabled at bind time. Content descriptions are reset on every bind because rows get rebound, so they must keep reading the current title and summary.

This file cannot move alone. The settings fragments call the same kind of short names: u1, X0, S and v3 in the parental-controls settings fragment, and g1, U3 and O1 in the rating-limit fragment. They need the same translation to getFragmentManager, isChecked, isEnabled, getParentFragmentManager, getActivity and getString-style calls. The model type they share is being renamed to ParentalControlsSettingsModel, and the sibling switch and title preferences are being written directly against PreferenceViewHolder and SwitchPreferenceCompat. I still need to check the remaining callers of this class for other short names.

Tests should pin down the following. Calling setEnabled(false) before any bind must not throw. Calling it after bind must switch the title to disabledTitleStyle. A bound row must have both dividers disallowed, and its title and summary content descriptions must equal getTitle() and getSummary(). The summary must use Body2_Secondary when enabled and the disabled style otherwise. A wrapped click listener must still run, must return exactly what the caller's listener returns, and must trigger the page-down sound first.